The account recovery test only checks that the recovery screen starts with the +992 prefix. It never exercises changing the country, so a regression in the country picker on that screen would go unnoticed. Tapping either the flag or the prefix should open the country list, and choosing a country should update the displayed dialling prefix. For example, Afghanistan should show +93. The test should cover both entry points and then restore Tajikistan so the rest of the recovery flow runs against the default number.

Today RecoveryTest opens RecoverAccountActivity from the signup home, asserts that prefixnumber reads "+992", types a number into registeredNumber, sends, and follows the OTP step to DashboardActivity. Nothing in it touches the country selection. I want both the flag view and the prefix text view checked as ways into the country list, and a selection confirmed to change the prefix text.

The picker probably appears as a dialog holding a ListView with id listView, and its adapter items are probably Country objects exposing getCode(). I'll add a small pick helper that takes a country code. It fetches the latest dialog through ShadowDialog.getLatestDialog(), walks the adapter until an item's code matches, and fires performItemClick on that position through the Robolectric shadow. Looking items up by code rather than by a fixed position keeps the test stable if the list order changes. A missing code would walk off the end of the adapter and fail loudly, which is acceptable in a test. How the list is built and sorted still needs a look.

The sequence is: click flag, pick "AF", assert "+93". Then click prefixnumber and pick "TJ". I don't assert after the second pick, because the later steps use the Tajik number and would break if the prefix were wrong. This does not show the second entry point really opens a dialog, since getLatestDialog would otherwise hand back the earlier one. Before relying on that, I need to confirm that the picker's dialog actually dismisses on selection.